Across the adapters and activities, parameter names are cryptic or leftover: mContext, o, s, arg0, chbx, ev, bItems, notesMz, and incidents for a list of generic entities. They make the code harder to read and review. Rename them to plain, descriptive names without changing behaviour.

In RequestAttachmentAdapter the constructor takes mContext and assigns it to the context field. The m prefix suggests a member, yet it names a parameter. In the thumbnail task, onPostExecute takes Object o and onThumbnailLoaded takes String s. Those names say nothing about the value, which is the loaded thumbnail result passed on to the UI-thread handler. I rename the constructor parameter to context and qualify the assignment with this.context so the field is still the target. Both task parameters become result.

The renames are local, so callers and overrides need nothing beyond the matching edits in each method body. The one trap is shadowing: once the parameter is named context, a bare context=context would assign the parameter to itself and leave the field null. That is why this.context is required. The same cleanup goes through the other adapters and activities: arg0 becomes params, ev becomes editText, chbx becomes checkBox, incidents becomes entities, and so on. No test can observe a rename. A smoke check that attachment thumbnails still load is enough to confirm the field still receives the context.